The forgot-password screen's layout, fragment_forgot_password, gets no binding from the app's data binding mapper. Its fields (email, OTP, new and confirm password), buttons and loader can't be reached through a binding. The mapper should return a proper binding for this layout so the password reset flow works.

Today DataBinderMapperImpl hands back a binding by comparing layoutId against a chain of R.layout ids, such as number_input mapping to NumberInputBinding. It returns null when nothing matches. fragment_forgot_password isn't in that chain, so the fragment inflating it through data binding probably gets null and can't reach its views. I'll add a ForgotPasswordBinding class that extends the base class p. Like the other bindings, it takes the root view and looks up each widget by id: the four EditTexts, requestOtpButton, changePasswordButton, loaderView and scrollView. Then I'll add one more else-if branch to the mapper.

The ids must exist in the layout, because findViewById silently gives null on a mismatch. The layout file and the fragment that uses the binding still need a look. A test should inflate the layout, check that the mapper returns a non-null ForgotPasswordBinding, and check that every field is populated.